Presenters report errors, progress and request failures to their views through mismatched method names: showTip, showErrorRes, showNoData, showLoading, hideLoading, handleError, handleRequestError. Unify these around one small set of view callbacks, so every screen reports errors, progress and failures the same way and each view implements less.

In AddFriendPresenter, an offline check comes first and reports server_error through showTip. A message longer than 32 characters also goes through showTip, with reinput. Before calling addFriend2 the presenter opens a loading indicator with showLoading. Both callbacks close it with hideLoading, and a failure goes to handleError. Other presenters already use showError, showMessage and dismissDialog, and they use their own variants for the rest. I'll map this file onto that shared vocabulary. Errors go to showError. The progress text goes to showMessage, and the progress closes with dismissDialog. Retrofit failures go to showRetrofitError.

The ordering stays as it is. Connectivity is checked before length, and the indicator is still dismissed in both success and failure, so no request leaves it open. Since the view interface changes, every implementation of AddFriendView has to provide the new methods. UserListPresenter, BookShelfPresenter and GradeUploadPresenter are renamed in the same way. A test should check the following: offline gives server_error through showError, an over-long message gives reinput, and each callback calls dismissDialog exactly once.